A calendar day cell crashes, or misbehaves, when its view model has no day-of-week label or colour. In that case both values are zero. The cell should bind cleanly instead: it should show no day-of-week text and should not try to resolve a missing colour. Unset values are valid states, so binding must not fail on them.

In the binding's execute path, when either dirty bit in the 0x5 mask is set, CalendarDayBinding3 passes viewModelResource straight to dayOfWeekView.setText(int). That overload treats the int as a string resource id. It also passes viewModelDayOfWeekColor to mboundView0Context.getColor. Zero is not a valid resource id, so a view model that leaves either field unset probably makes those lookups throw a resource-not-found error.

I'll guard each lookup on nonzero. A zero text id calls setText(null), which clears the label rather than leaving stale text from a recycled cell. A zero colour id binds a colour value of 0 instead of calling getColor. I'll update the existing comment to say that only nonzero values are resource ids. Tests should cover both fields: a zero id for each should bind without an exception and give empty text and colour 0, and nonzero ids should still resolve as they do now.